The inbound order detail screen has fallen behind the reworked shared activity and view-model layer, so it no longer builds. It still uses the old view-model binding, the old loading-request call and the old density helper, and it relies on a bill-detail observer nested inside another activity. Other screens also have no common way to open it with an order id. The screen should use the current shared APIs and load and refresh the order as before, including the reload on a type-6 choose event. Callers should be able to open it with an optional order id.

Right now `InboundOrderDetailActivity` calls `bindViewModel(viewModel)` and observes `billDetail` with `OrderDetailActivity.BillDetailObserver(binding)`. It loads through `requestWithLoading(true, OnlyWareHouseInDetailJob(viewModel, orderId))`, once in `initData` and again in `chooseType` when the event type is 6. Both lists get a `PaddingItemDecoration(top = dp(10))`. The view model and the two adapters are private, and the companion object is empty. Sibling screens such as the inventory check and customer detail screens are moving to the new shape: `BaseActivity` is generic over the binding, observers are shared, and the view model's `request` takes a lambda. This screen has to follow.

The request calls become `viewModel.request(true) { OnlyWareHouseInDetailJob(viewModel, orderId).run() }`. The job class stays the same and only the call style changes, with the loading flag still `true` in both places. Padding moves to the `10.dp` extension from `util`. Binding goes through `observeViewModel`. For `billDetail` I could copy the nested observer into this file, but other screens already use the shared `ActivityObserver(activity, index)`, as the customer detail screen does. So I use `ActivityObserver(this, 1)` and delete this screen's dependency on `OrderDetailActivity`. The shared observer has to reach the view model and both adapters from outside the class, so those stop being private. I still need to confirm that branch 1 of `ActivityObserver` fills `itemAdapter` and `otherAdapter` for an `InboundOrderDetailActivity`, as the old observer did. If it doesn't, I add that branch rather than pick a different index.

To give callers a single entry point, the companion object gets a launcher. It takes a `Context` and a nullable `Long` id and starts the activity. It puts the id under "key_extra" only when the id is non-null, so a null id leaves the screen on whatever default it reads. This matches the pattern of the inventory check and customer detail launchers. I need to check that the screen reads its order id from "key_extra" as a long. I also need to find call sites that build this intent by hand and probably switch them over.

Behaviour that should stay the same: one load in `initData`, a reload only when `ChooseTypeEvent.type == 6`, and the confirm listener and list setup otherwise untouched. Other files presumably also have to provide the generic `BaseActivity`, `observeViewModel`, `request` and the `dp` extension. Those changes belong to the shared layer, and this file just has to compile against it.

A test should pin down several points. The launcher puts a long under "key_extra" when given an id and omits the extra when given null. Opening the screen triggers one detail request with loading shown, and a billDetail emission fills both adapters through the shared observer. A type-6 `ChooseTypeEvent` triggers exactly one more request, and other types trigger none.